Image loading across the app goes through our in-house unnamed.ImageLoader helper. That covers thumbnails in the blend, overlay, mirror, sticker and creation screens, frame and overlay previews, and app icons. We want all of it to use Glide, the established library. Glide brings proven caching, lifecycle handling and request management, and we no longer have to maintain a bespoke loader. Every screen should keep showing the same images and keep its current tap and selection behaviour.

In BlendActivity, three places use ImageLoader.with(context).load(...).into(view): the row thumbnail in the adapter, the frame image set when an item with a non-null getFrameImage() is tapped, and the initial frame loaded from items.get(1) after the adapter is attached. The thumbnail call wraps the resource id in Integer.valueOf, probably to suit the overloads of our loader. Glide has the same with/load/into shape, so this is a straight swap: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and pass getThumbnailResId() directly. Glide's load accepts a resource id, so the boxing is no longer needed. I'm keeping the call sites the same rather than adding a wrapper around Glide, because the fluent chain already fits, and a wrapper would just be another ImageLoader to maintain.

The same swap goes into OverlayActivity, MirrorActivity, StickerActivity, MyCreationActivity, EffectAdapter, MirrorAdapter and AppGridAdapter. I still need to check whether anything else uses ImageLoader before it can be removed, and confirm the Glide dependency is in the build. The behaviour around the calls stays as it is: the null check on the frame image, the selectedIndex update and notifyDataSetChanged, and the comment saying the repository must return at least two overlays. A test should check that thumbnails and the default frame (index 1) still appear, and that tapping an item with no frame image leaves the previous frame and selection unchanged.